PopupNavigation's begin and take have parameter names that mislead. The flag that begin checks is called scheme, but it seems to mean the navigation came from an anchor. The current page URL is spelled current_url, which breaks the camelCase used elsewhere. This rename is part of a wider naming cleanup. Readers should be able to tell what each argument means, and behavior must not change.

In PopupNavigation, begin calls cancel() first, then refuses with -1 unless gesture, scheme and current are all true and NavigationPolicy.trusted accepts the current URL. If it accepts, it records the document sequence, source, expected candidate and pending token. take requires a matching token and clears pending before doing any checks. It then requires the same document and source URL, that expected is null or equals the actual URL, and that the actual URL does not route to BLOCK. Judging by how it is used, the boolean named scheme says the popup came from an anchor, so I am renaming it to anchor. I am also renaming current_url to currentUrl in both methods. Nothing else in the logic or its order changes.

These are parameter names only, so Java callers compile unchanged. I still need to check that the documentation above begin mentions no parameter by its old name. The existing tests for token voiding, refusal with -1, single-use tokens and BLOCK routing should pass unmodified, because the behavior is identical.